The "my rooms" KTV fragment refers to its layout, view IDs, drawables and strings by raw integer literals: the no-network, no-rooms and not-logged-in empty states, the toasts, and the pull-to-refresh list lookup. Nobody reading the code can tell which image or message is meant. The code also silently breaks the moment the resource table is regenerated and those numbers shift. Every resource use in this fragment should go through symbolic resource references, matching what the other KTV room screens and list fragments are being moved to. Behaviour should stay exactly as it is now.

Right now this fragment calls setImageResource, setText, ToastUtil.showShortToast, findView and getLayoutId with bare numbers like 2130838209, 2131231072 and 2130903239. They sit right next to calls that already use R.id.content, R.id.view_empty and R.id.empty_icon, so the fragment is half symbolic and half hard-coded. The numeric IDs only match the current generated resource table. Adding or removing a resource anywhere in the app can shift them, and then the fragment would show the wrong drawable or string, or crash. It would do so without any compile error.

I'm replacing each literal with the R constant it stands for. The same numbers appear in the sibling screens I'm converting at the same time, so I can map them consistently. 2130838209 is ico_no_network, 2131231072 is no_network, 2131230939 is state_network_unavailable and 2131230867 is tip_request_failed, matching KTVHotRoomFragment. 2131230979 is btn_reload, matching AbsCoverListFragment. The remaining ones are specific to this screen: fragment_kroom_my for the layout, my_room_ptr_list for the list, hint_create_kroom and none_my_room_tip for the no-rooms state, and hint_no_login, no_login_tip and btn_login_now for the login prompt. I'm keeping the existing control flow: state codes 16, 17 and 256, the page-1 checks, and the listener wiring. The only goal is readable, refactor-safe references, not a behaviour change.

I also considered pulling the repeated no-network setup into a shared helper, since several screens build the same icon-plus-text pair. I'm not doing that here because it would widen the change past a pure reference cleanup. Each name has to exist in the app's R class with the same resource type. If one doesn't, the build fails, which is the early warning I want. I also need to make sure R is imported in this file. AbsCoverListFragment needs an explicit import of com.iflytek.ttk.chang.R, and this file may need the same, so that still needs checking.

There is little logic to test. The build resolving every R reference is the main check. Beyond that, a quick UI check should confirm that the no-network, empty and not-logged-in states show the same icon, text and button label as before. The two failure toasts should also still show the network-unavailable and request-failed messages in their respective branches.